On the profile edit screen, the fields sit in a panel that scrolls vertically, inside a parent that does not scroll. The parent lays that panel out at its full preferred height, so the panel never gets a bounded height to scroll within. Fields near the bottom, down to Change, can end up out of reach. A scrolling panel in a non-scrolling vertical box should take the leftover height and scroll its own content, the way a list already does.

Today, when Layout.layoutContainer stacks children vertically in a panel that is not scrollable in Y, it computes spare: the inner height minus the preferred height of all children. It gives spare to the first child that is a DraftSink and then sets spare to zero. Every other child gets exactly its preferred height plus its top and bottom margins. A child Panel that scrolls in Y therefore gets its full content height. Its viewport equals its content, so it has nothing to scroll, and the part past the parent's bottom is simply out of reach. The fix is to treat a Y-scrolling Panel like a DraftSink. Whichever of the two comes first takes the spare and clears it. spare can be negative when content overflows, which is what shrinks the scrolling child. Math.max(0, …) keeps the height from going below zero.

To read the flag I'll make Panel.scrollableY package-private, not add a new accessor. The class comment and the inline comment need to mention scrolling panels too. Horizontal layout and scrollable parents keep spare at 0 and are unaffected. A test on the profile edit screen should check that the container of the photo button scrolls in Y. That way the fields can be scrolled down to Change.